The effect and font helpers in the photo editor have names that say nothing about what they do: alphaEffect, charlieEffect, novemberEffect, indiaFont, romeoFont and so on. The button fields in the edit activity copy those names, and the vintage effect's button is called colorButton. To find out which button applies sepia, or which font is monospace, you have to open the helper classes and read the comments or the matrix values. I want every effect, its button and every font to be named for what it produces. On screen nothing should change: same effects, same previews, same font order.

Today the activity declares fourteen effect buttons. bindToolButtons looks each one up by a numeric resource id, registers the activity as its click listener, and then calls the matching ImageEffects method on the button so it shows a preview of its own effect. onClick switches on the same numeric ids and applies the same method to previewImage. The fonts work the same way. The inner loadFontList builds the picker list from twenty-four FontProvider calls in a fixed order, and that order begins with indiaFont, which is monospace.

The problem is naming only. ImageEffects labels every method with a doc comment such as Grey, Sepia, Negative or Vintage, but the method names are phonetic-alphabet words, and the activity's field names copy them. colorButton is worse, because it actually previews novemberEffect, the vintage matrix. The id-to-effect wiring in onClick is the only way to check that a button and its handler agree, and the opaque names make that check harder than it should be. FontProvider has the same issue: every method hides a family and style, such as sans-serif bold or serif italic, behind a meaningless word.

I could replace the individual fields and switch cases with a table that maps ids to effects. I'm not doing that. It would change control flow when the actual complaint is about names, and the existing test reaches into fields like activity.charlieEffectButton, so a table would force a bigger rewrite of the test as well. A plain rename keeps every id, every call site and every matrix where it is. I'll take each name from the doc comment or the Typeface arguments. alphaEffect becomes greyEffect, limaEffect becomes channelSwapEffect, mikeFont becomes lightFont, and so on. colorButton becomes vintageEffectButton so the field matches what it previews.

Order is the main edge case. The font picker shows fonts in the order loadFontList adds them, so I'll rename each call in place and keep the list at twenty-four entries in the same sequence. The new monospaceFont goes first because indiaFont is first today. bindToolButtons and the onClick switch also keep their current order and their numeric ids. Only the identifiers change, so each id still maps to the same matrix. Some font methods, such as tangoFont, whiskeyFont, xrayFont, sierraFont, uniformFont and victorFont, I need to check in FontProvider before I name them. I'll take their names from the Typeface family each one actually creates, not from a guess.

Everything that calls these methods has to change in the same step: FontProvider, ImageEffects, this activity, and the test that reads activity.charlieEffectButton. The layout ids in R, such as R.id.charlieEffectButton, probably stay as they are, since the activity resolves buttons by numeric id. The test's findViewById calls can keep using them, and only its field access moves to negativeEffectButton. I'll search the project for any other references to the old helper names.

The test should pin down behaviour, not names. Clicking a button should give previewImage exactly the matrix that the button shows as its own preview. The existing negative check does this: it asserts -1 in the first matrix slot and array equality with the button's matrix, then checks that clicking the grey button changes the preview. Widening that equality check to every effect button would catch a swapped case or a mis-wired preview. A check that the font list keeps its size and that its first entry stays monospace would guard the order.